The business activities compare data types against bare numbers such as 4000. They also carry redundant array casts. A reader has to look up what each number means, and a mistyped value would compile without complaint. The comparisons should read by name, and the pointless casts should go, with behaviour unchanged.

In BusinessResultListActivity, onDataFinish2 checks for dataType 4000 to recognise a blur-search page. It then grows the list on the UI thread and resets the global data from every result loaded so far. The literal says nothing about its meaning, and other activities use the same style with 4006, 4012, 3019 and so on. I will compare against the named BUSINESS_DATA_TYPE_BLURSEARCH instead. That name probably comes from BusinessActivity or an interface it implements, since the sibling activities use names like ROUND_SEARCH without an import. I still need to confirm its value is 4000, or the branch silently stops firing.

The cast to BusinessBlurSearchData[] on mSearchDataList.toArray is redundant. If mSearchDataList is a generic list of that type, the typed toArray already returns the right array. I will drop it, and should check the list's declared element type. A test should still pin that a blur-search callback appends rows, and that the global data then holds every loaded result.